On the home pager, the scrap marks on partner cards can go stale. A partner that is no longer scrapped in the loaded sections keeps showing as scrapped after a resync. Quickly toggling scraps on two different partners can also lose the first partner's update, because only the last change survives. Each partner's scrap state should be resynced and persisted correctly.

Right now `syncScrapChecked` only ever adds to `scrapChecked`. It unions in nicknames from each categorized section and then from the recommend section. Its comment says removal is left to the scrap listeners, so a nickname whose section data now says "not scrapped" lingers in the set. I want the sync to reflect the loaded sections exactly. The simplest way is to reset the value to an empty set first and keep the existing union logic. It would be more work to diff against the current value or to teach every listener about removals. One edge case: if both section LiveData values are null, the set ends up empty. I think that is acceptable, because there is nothing loaded to claim a scrap. The doc comment needs updating to say nicknames are dropped here too.

The second problem is in the `partnerScrapChanges` pipeline. It debounces the whole stream at 300 ms. A toggle on partner A followed within 300 ms by a toggle on partner B swallows A's change, so the server never hears about it. Grouping by nickname (`it.first`) and debouncing each group collapses rapid toggles per partner without dropping other partners' changes. `concatMapCompletable` stays, so repository calls still run one at a time. Groups live as long as the subscription, which is probably fine for the number of partners involved. Tests should check two things. First, two different nicknames toggled within 300 ms both reach `addScrap` or `removeScrap`. Second, repeated toggles on one nickname yield only the final state. For the sync, a nickname absent from the sections should be removed.